The bookmark query runner, and the other Room DAO implementations beside it, call Room and SQLite support APIs through short, meaningless member names such as DBUtil.b, CursorUtil.b and query.h(). Nobody can tell what these calls do without digging into the library. The code is also tied to names that do not exist in the Room artifacts the project builds against. These calls should use Room's real, readable API names so the DAO code compiles against the library and reads clearly. Behaviour must stay the same: column lookup by name, an empty list when there are no rows, and the query released only on finalization.

Today BookmarksQueryCallable runs its RoomSQLiteQuery through DBUtil.b(dao.__db, query, false). It looks up each column index (id, book_id, content, title, chap_index, position, timestamp) with CursorUtil.b. In finalize it calls query.h(). These names say nothing. From how they are used, the first opens a cursor, the second resolves a column index by name and fails if the column is missing, and the last releases the pooled query. The comments already describe that intent. The sibling DAOs have the same problem with statements and transactions, for example g0, X0, E, c, o and g.

My plan is to move to Room's public Kotlin utilities: the top-level query function in androidx.room.util, called with a null cancellation signal, and getColumnIndexOrThrow. finalize will call release(). I will keep by-name column lookup rather than switching to fixed positions. The comment says SELECT * column order must not matter, and getColumnIndexOrThrow keeps the failure loud if a column is renamed. The callable has a constructor property named query, so I will fully qualify androidx.room.util.query at the call site to avoid ambiguity with that property. The doc comment on finalize should name release() as well.

The same renaming has to reach NoteDao_Impl, DownloadDao_Impl and OnlineTextDao_Impl, including the bind override signatures. Where a bind override takes a nullable statement, it needs requireNotNull. In DownloadDao_Impl, updateDownloadStatus becomes updateProgress, so its interface and callers probably need a look. Tests should check several things: bookmarks map correctly whatever the column order, an empty table yields an empty list and not null, a missing column throws, and repeated calls reuse the query without releasing it early.